On the hidden videos screen, when a reload finds the same number of hidden files as before, the "no file" state is updated from a background thread. An empty vault should reliably show the "no file" layout, and later reloads, for example after a video is hidden and the screen resumes, should still load and show the list.

doInBackground runs on Dispatchers.IO. It collects the hidden files with get_hidden_Files. If hidden_list already exists and its size matches the new file count, it keeps the list and adapter and returns early. Before returning it calls visible_nofile_count directly, so it runs on the IO thread. That function probably toggles the visibility of the no-file layout and possibly the RecyclerView, which are view operations. Everywhere else in this method, views are touched only inside runOnUiThread. This early path is the one exception. It breaks the threading rule and can throw or silently fail, which probably explains why an empty vault sometimes does not show the layout and why later loads stop working.

The smallest fix is to wrap that call in runOnUiThread, matching the rest of the method, and to reword the comment so it speaks of views in general. Changing the dispatcher or restructuring the coroutine would be a larger change than this needs. A test should open the screen with an empty vault and wait for noFileFoundLayout to become visible. It should then hide a video, pause and resume the screen, and check that the RecyclerView has one child while the no-file layout is gone.